The beacon service still uses underscore-style local names, such as the transmit-power parameter and the raw scan-bytes argument of the BLE scan callback. They stand out against the camelCase used elsewhere and make the code harder to scan. These names should follow normal Java camelCase, matching the naming cleanup under way across the app. Beacon scanning and the broadcast to clients must behave exactly as before.

Today `broadcastBeacon` takes its transmit power as `tx_power` and passes it on to each registered `BeaconCallback` via `onBeacon`. The `LeScanCallback` in the scanner takes the raw advertisement bytes as `scan_data`, hands them to `ScanRecordParser().parse`, and calls `broadcastBeacon` with the scan's rssi and the parsed beacon's tx power. Nothing is wrong functionally. The underscores just break the camelCase style that the other files in this cleanup are also adopting, such as the device-token local and the bitmap locals in the timeline fragment. I'll rename them to camelCase and call the scan bytes `scanRecord`, which is probably the name the platform's `onLeScan` documentation uses, so it reads naturally next to the override.

In Java, parameter names are not part of a method's signature. So the synchronized `broadcastBeacon`, its `beginBroadcast`/`finishBroadcast` pairing, the swallowed `RemoteException` per client and the `onLeScan` override all behave exactly as they do now. There are no callers outside the method bodies to update. I'm not touching the parameter names in the `BeaconCallback` interface itself. That is worth a quick look for consistency, but renaming there would mean regenerating its stubs, which this cleanup doesn't need. No new test is needed: the existing build and any beacon-broadcast tests should pass unchanged, which is what confirms this is a pure rename.